The test classes for the settings jobs, and other job tests for the content and recruit apps, label their Javadoc with case codes such as "C-SET-1..5", "C-SET-4 refused", "C-ACC-2" or "R-SET-1..10". These codes point at a numbering that the tests do not explain, and any renumbering outside the tests would leave them stale. A reader has to decode them before getting to the description of what the test actually checks. I want these comments to stand on their own: plain descriptions of the user flow under test, with no case codes. The test behaviour itself stays the same.

Today the class Javadoc of MineSettingJobsTest reads "Settings jobs: C-SET-1..5." Each test method's comment opens with a code before the description. cacheSizeAndClearing is tagged C-SET-1, logOut C-SET-2, about C-SET-3, cancelAccount C-SET-4 and editProfile C-SET-5. cancelAccountRefused reads "C-SET-4 refused". The code adds nothing the method name and the sentence after it do not already say. It also ties the file to a numbering that lives elsewhere and can drift.

The fix is to drop the codes and keep the descriptive text. Where the remaining sentence starts mid-thought, I capitalise it: "About shows…", "Settings > account…", "Profile: …", "From the launcher: …". One case needs more than deleting the prefix. "C-SET-4 refused" loses its subject without the code, so I rewrite it as "Account cancellation refused (the log-in ended elsewhere)…". That way it still reads as the failing counterpart of cancelAccount. I could keep the codes in some other form, such as a trailing tag or an annotation, but that would keep the external reference I'm trying to remove.

The same pattern shows up across the other job test classes, so they have to change together or the convention ends up half-applied. SettingJobsTest and ProfileJobsTest use R-SET and R-PROF. MineAccountJobsTest uses C-MINE and C-ACC, MineInfoJobsTest uses C-INFO, ReleaseJobsTest uses C-REL and ContactJobsTest uses C-CONT. In a few of those, the code also carried meaning, for example "C-ACC-1 checks" and the inline "(C-CONT-1)" lists. There the text needs rewording ("Password log-in checks", a plain list of the contact features), not just stripping. Other test files may carry similar codes and probably deserve a quick search for these code patterns after the edit.

This touches comments only. No test logic, data, phone numbers or assertions change, so the suite should behave exactly as before. The check is simply that everything still compiles and passes unchanged. A search should then turn up no leftover C- or R- case codes in these test files.